Logging calls here go through a class imported as `l.a.a`, using single-letter methods (`a.k`, `a.g`, `a.a`). Nobody can tell which log level each call uses. Logging should read as plain Timber calls with clear error, info and debug levels, so the code is easy to follow and maintain.

Right now `onLowMemory` passes a new `LowMemoryException` to `a.k`. `onTrimMemory` calls `a.g` with a formatted message when the level is below `TRIM_MEMORY_UI_HIDDEN` (foreground) or above it (background). A level exactly equal to it logs nothing, and I keep that branching as it is. The import name and the one-letter methods are unclear, so I map each call to the Timber method for its intended level. The low-memory report goes to `Timber.e`, since it is the crash-reporting signal. Trim events go to `Timber.i`, with the message strings and `%d` argument unchanged. I call Timber directly rather than adding a local wrapper, because there is nothing to adapt and a wrapper would only hide the level again.

The same swap applies elsewhere. The init commands' `a.a` progress messages become `Timber.d`, and any other file importing `l.a.a` still needs a look. I should confirm Timber is a declared dependency. A test with a recording Timber tree should check that `onLowMemory` logs at error priority with a `LowMemoryException`. It should also check that levels below and above `TRIM_MEMORY_UI_HIDDEN` log the foreground and background messages at info, and that the equal level logs nothing.